The shared composable lambdas in MyWorkScreenLabels have meaningless numeric names such as lambda_1543047094 and getLambda_1021418620. When reading a call site, nobody can tell which button label or spacer they produce without opening the object. The ask is to give each stored lambda and its accessor a name that says what it renders: the Refresh label, the Run label, the 24.dp bottom gap item and the Back label. Behaviour must not change. The same cleanup is going across the other screens' singleton holders, and this object should match them.

MyWorkScreenLabels holds four private vars, each a composable lambda. Three take a RowScope receiver and render "↻ Refresh", "▶ Run" and "← Back" text. The fourth takes a LazyItemScope receiver and emits a 24.dp Spacer. Each has an internal getter that returns the stored instance, so every caller gets the same reference. The names are numbers, some with a leading underscore and one without. That carries no meaning and makes the call sites unreadable.

I'll rename the fields to refreshLabel, runLabel, bottomGapItem and backLabel, and the getters to getRefreshLabel, getRunLabel, getBottomGapItem and getBackLabel. These match the names used in the other screen holders, such as the Notifications, Credits, Fleet, Configs and Coverage singletons, where backLabel and bottomGapItem recur. I'm keeping the private var plus getter shape rather than switching to the internal val form some of the other objects use. Changing the access pattern would widen the edit beyond naming. The types, the bodies and the one-instance reuse stay exactly as they are.

The getters are internal, so every caller of the old getLambda… names has to be updated too. The screen composable that uses these labels probably needs the most edits. A project-wide search for the old identifiers is needed, because any missed reference breaks compilation. Existing tests only need to confirm that the screen still renders the same Refresh, Run and Back text and the bottom gap. It is also worth checking that each getter keeps returning the same instance across calls.